Several Robolectric test classes each carry their own copy of the code that sends a JSON request to the stub server over HttpURLConnection. The copies have drifted apart. Most return the response's "data" object, but the circle tests return the whole envelope, so every caller there has to unwrap "data" by hand. Auth headers and bodies are also handled a little differently in each copy. I want all these tests to share one way of calling the stub server that returns the payload directly. That way the tests read the same, and a fix to request handling lands everywhere at once.

Right now CircleJobsTest, NoticeJobsTest, StartRoutesTest and BillingJobsTest each open an HttpURLConnection to the stub server themselves. Each sets Content-Type to application/json, writes the body as UTF-8 and parses the reply with JsonParser. The details differ. NoticeJobsTest adds an Authorization header only when a user is passed and writes a body only when one is given. StartRoutesTest always uses POST, always writes a body, and adds the header only when its token is set. BillingJobsTest inlines the whole thing in its @Before signIn with no Authorization header. CircleJobsTest always sends "Bearer " plus AuthHeaderProvider's current access token, and it is the only one that returns the full parsed object, not its "data" member.

That last difference is what makes CircleJobsTest noisy. Every caller that reads id, match_code, access_token or uid first chains getAsJsonObject("data"), and nothing in the other tests works that way. The cause is plain duplication, so I want a single helper, Screens.call, that takes the full URL, a token that may be null, the method and an optional body, and returns the "data" object. Each class keeps its own thin call method where it has one, because those methods carry per-class context. CircleJobsTest reads the token from AuthHeaderProvider. NoticeJobsTest pulls it from a user JsonObject. StartRoutesTest keeps its base and token fields. Those methods just forward to the helper, and BillingJobsTest calls it directly.

One alternative would be to align only CircleJobsTest with the others and leave four copies in place. That fixes the inconsistency but not the drift. Another would be to route these calls through the app's own network stack. That would tie the test setup to the code under test, and these calls are meant to arrange server state independently of it. A small shared helper is the least intrusive option.

Once the helper unwraps "data", every CircleJobsTest site that unwraps it again must drop that step, or it will look for "data" inside the payload and fail. That covers the account creation and username PUT in signIn, plus the circle creations in the join, QR/link, check-in and settings tests. Calls whose result is ignored, such as the circle-join POST, need no edit. The NoticeJobsTest null-user case must still work. The helper should probably skip the Authorization header when the token is null and write a body only when one is given, matching NoticeJobsTest's behaviour. StartRoutesTest still always passes "POST" and a body, so it is unaffected. CircleJobsTest's very first sign-up may run before any access token is set. With a null-skipping helper it would then send no header where it now sends a literal "Bearer null". The stub's account endpoint probably ignores auth either way, but that is worth a look.

The cleanup also leaves imports to remove. HttpURLConnection, URL and OutputStream go from each class, and JsonParser goes where it is no longer used. StandardCharsets goes from StartRoutesTest and BillingJobsTest. CircleJobsTest still uses BufferedReader, sockets and StandardCharsets elsewhere, so those stay. Its CircleCreateActivity import is unused and can go too.

There is no new behaviour to assert. The existing tests are the check. If any caller still unwraps "data", or a call loses a header it needs, the circle, notice, billing and start-route tests will fail at their setup calls. They should pass unchanged once every call goes through the shared helper.